The Java classes that hold shared composable lambdas, such as the playlist form buttons, dialogs, search, favorites and player, build each wrapper through the runtime's Kotlin facade helper. We want them to construct the wrappers directly, without that helper, while every key, flag and body stays the same so that composition identity does not change.

Right now each holder's static initializer, or field initializer, calls ComposableLambdaKt.composableLambdaInstance with a fixed int key, false, and a body, which is a shared field in most holders but a new Body instance in SearchLambdas. SourceButtonLambdas does this for cancelSourceLambda and addSourceLambda, wrapping PlaylistFormButtons.cancelSourceButton and addSourceButton. I want to call the ComposableLambdaImpl constructor with the same three arguments instead. This drops the facade import and keeps everything else as it is. The fields stay typed as ComposableLambda, so I still need to confirm that ComposableLambdaImpl implements that interface and that its constructor is public for this runtime version.

The keys matter most. The comments warn that reusing an int would make two wrappers share a key, so every existing int and the false flag must carry over exactly. The same rewrite applies to every holder class, each of which also needs its import updated. A test should check that each field is non-null after class load, and that the holders still render the same content as before.